The promo banner block mapper no longer lines up with the code around it. Its failure reports use argument names that the failure types do not agree on (other mappers call the same constructors with different names). The banner and deep-link fields it fills have been renamed in the domain model. Its validation rule list has no stated element type. The class is also public, although it only serves the data layer. The mapper should build against the current domain and failure types and stop being public, while the banners it produces and the failures it reports stay exactly as they are now.

Today `PromoBannerBlockMapper` is a public `@Single` class. It builds `FailureDetails.InvalidPayload` with `expected =`/`actual =` and `RequiredPropertyMissing` with `blockType =`/`message =`. The sibling mappers call these same constructors with `dtoClass`, `value`, `dtoInstance` and `requiredProperty`. They cannot all match the real signatures. Every call passes the DTO class first and a string second, so I switch all of them to positional arguments and drop the dependence on parameter names. The image and text-with-media mappers get the same treatment.

`requiredProperties` is built with `listOf(ValidationRule(...))`, and some of its extractors are bare lambdas such as `{ it }`, which give the compiler nothing to infer from. I state `ValidationRule<ContentBlockDto>` on the list so that every rule takes the whole DTO. On the domain side, the constructor arguments `type`, `link` and `backgroundColorProgress` become `bannerType`, `url` and `overlayOpacity`. That probably follows the renamed domain models, which I still need to confirm. The `TextWithMediaBlockMapper` and `ImageBlockMapper` renames look like the same kind of alignment.

I make the class `internal` to match the image and text-with-media mappers. I need to check that the Koin-generated module sits in the same Gradle module, so the `@Single` binding can still reference the class.

Behaviour must not move. The banner type matches "thin" ignoring case, and anything else, including null, becomes TALL. The opacity stays `(promoContentBackgroundColor ?: 10) / 100f`, so a missing value gives 0.1. The CTA url falls back to an empty string. A non-PromoBanner DTO still fails with its `toString()`.

Tests should pin these points:
- an invalid payload failure carries `ContentBlockDto.PromoBanner::class` and the DTO string;
- missing properties come back comma-joined;
- "THIN" maps to the thin type and null maps to TALL;
- a null background colour gives 0.1f;
- a null CTA url gives an empty url.